The clock lock screen and the two password screens use explicit casts all over: on every findViewById lookup, on arithmetic that is already the right type, and on values passed to the ad view setters. The IDE and lint flag these as redundant, which buries real warnings and makes the touch-angle maths harder to read. Please remove the unneeded casts from the clock screen and the matching spots in the set-password and change-password screens. Nothing should change at runtime: same views, same dial angles, same password positions, same ad layout.

The clock activity binds its views with lines like `(ImageView) findViewById(R.id.ivHour)`. findViewById is generic in the Activity and View APIs this project compiles against, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in `onCreate`, in the Facebook native banner inflation, and in `populateUnifiedNativeAdView`. There, calls like `setHeadlineView((TextView) ...)` or `setCallToActionView((Button) ...)` cast a lookup to a subclass only to pass it to a setter that probably takes a plain View. The star rating setter already gets an uncast lookup, which suggests the others never needed one.

The touch handlers for the minute and hour hands carry numeric casts as well. `(float) (metrics.widthPixels / 2)` divides as integers first and then widens, so assigning the int result straight to a float gives exactly the same value, truncation included. I keep that order of operations exactly as it is, because this is a cleanup and not a fix to the centre calculation. `(double) 0` assigned to the rotation doubles is just 0. In `Math.atan2((double) (pivotX - centerX), (double) (centerY - pivotY))` the subtraction is done in float before the widening either way, so passing the float expressions directly lets the compiler widen them to double with the same result. In `getPosition`, `Math.atan((double) (x_pos / y_pos))` divides floats and then widens, the same as the implicit version. So each quadrant branch still yields the same degrees, the same offsets of 180 and 360, and the same division by 6.

I keep the casts that still matter. `LayoutInflater.inflate` returns a View, so the `(LinearLayout)` on the inflated banner stays. `adView.getHeadlineView()` returns a View, so `((TextView) ...).setText` needs its cast. The `(float) newFingerRotation` passed to `setRotation` narrows a double to a float, so it stays too. The rule I follow is to drop a cast only where the source type already matches or widens implicitly to the target. That is why I do this by hand instead of running a blanket search-and-replace on every parenthesised type.

The other approach the code hints at would be to rewrite the angle maths in doubles, or to compute the centre with floating-point division. That would change the pivot by half a pixel on odd screen dimensions and could move which of the 30 positions a touch maps to. That is a behaviour change, and it belongs in its own piece of work, not mixed into a warning cleanup.

The set-password and change-password activities repeat the same bindings: analogClock, ivHour, ivMinute, ivCenter, btnSavePassword, the hour and minute labels, and in SetPasswordActivity its own `populateUnifiedNativeAdView`. They get the same treatment so the three screens stay consistent. Some of their lookups are already uncast, so the edits there are smaller. Other activities in the project probably have the same pattern and still need a look, but I limit this to these three screens.

Since nothing should behave differently, the main check is that the project compiles with those inspections cleared and that no ClassCastException can appear where one did not before. A useful test pins `getPosition` down. It should feed touch points in each of the four quadrants around a fixed centre and assert the returned positions, so the numeric simplification is proven to give identical results. A quick manual run of the lock and password screens should confirm that the hands still follow the finger and the ads still lay out as before.